The requested pickup/drop-off analytics event should say more about where and when the rider's address choice happened. Today it reports how each address was picked, but not which service area polygon the pickup and drop-off fall in, nor when the rider began choosing addresses. A favourite tapped on the map is also not recorded as a map selection of that favourite type for the right side. Analysts need these fields to tie requests to zones and to measure how long address selection takes.

Right now RequestedPickupDropoffEvent holds the pickup and drop-off address text, suggestion positions and type-in types, emits them as string parameters, and can be pushed into the analytics context. Nothing records the service area the pickup or drop-off sits in, or when the selection flow began. dropoffTypeInType is a public var that callers can write directly. The class's own setters usually derive it from the suggestion, though, so I want a single explicit entry point.

I'll add nullable originPolygon and destinationPolygon fields of type ServicePolygon, plus a flowStartTs in epoch milliseconds. They go out as "pickup_polygon_id", "dropoff_polygon_id" and "flow_start_ts". Each is stringified only when present, matching how suggestion positions are handled, so a missing polygon or an unset start time gives a null entry and not a bogus value. I'll make dropoffTypeInType private and add setDropoffTypeInType. pickupTypeInType stays public; callers writing dropoffTypeInType directly probably need updating, and I still need to look for them. For favourites tapped on the map, I'll add selectFavoriteFromMap. Given LocationSelectionState.PICKUP it routes to setPickupSelectionOption with "map" and FavoriteTypeName.fromValue. Any other state routes to the drop-off side. That keeps the branching out of the screens.

Tests should check that the new keys come out with the polygon id and timestamp as strings and as null when unset. They should also check that selectFavoriteFromMap sets the pickup option for PICKUP and the drop-off option for any other state, and that setDropoffTypeInType shows up in "dropoff_type_in_type".